The "what's new" dialog appears a couple of seconds after the main screen opens. If the user leaves the screen before then, the pending dialog should not pop up over nothing. The notice should still appear on the next launch, so the update information isn't lost.

The main activity waits about two seconds before showing the "what's new" dialog when the stored versionCode in the "emoticonos" preferences is behind. I suspect that delayed work is never cancelled. When the activity is destroyed inside that window, the callback probably still runs against a dead activity. It may also record the version as seen, so the next launch shows nothing. The fix I want is to drop the pending callback when the activity is destroyed. I also want the version to count as seen only once the dialog actually shows, not when it is scheduled. I still need to check where the versionCode is written today.

The test should set versionCode to 0 and launch and destroy an activity. It should then idle the main looper for two seconds and assert with assertSame that the latest dialog is unchanged. After that, the existing whatsNew() path should still give a showing dialog with the expected content.